The return start screen no longer matches the shared UI and dialog APIs it relies on, so it does not build. Its view-model declarations use a factory-passing style the common layer no longer offers. It reads the view binding through a property that is no longer the supported accessor. Several calls use named arguments that the dialogs and the view model have since renamed. The screen should build again and behave exactly as before: same shared return view model, same buttons, dialogs, retries and location handling. Sibling pickup and delivery screens need the same alignment.

Right now ReturnStartFragment gets its two view models through parentAssistedViewModels and assistedViewModels. It hands each delegate a factory object: returnViewModelFactory for the parent-scoped ReturnTaskViewModel and viewModelFactory for its own ReturnStartViewModel. Everywhere else it touches the layout through a binding property. It also calls RadiusRestrictionDialog, ApiErrorDialog, OptionDialog.setListener and viewModel.onCurrentLocationChanged with named arguments: radius, retryClickListener, firstListener/secondListener and currentLocation. None of these line up with the current common UI module any more. The same drift appears in FailedDeliveryFragment, PickupArrivedFragment and PickupCheckItemsFragment, so I'm treating this as one consistent migration rather than a local fix.

For the view models I'm switching to parentAssistedViewModelLazy and assistedViewModelLazy from com.weltanor.common.ui.extensions. Each takes a lambda that builds the instance, so the parent one becomes returnViewModelFactory.create(). The child becomes viewModelFactory.create(returnViewModel), which matches how the pickup fragments pass pickupViewModel into their child factory. I could try to keep a factory-object overload, but the sibling fragments are all moving to the lambda form. An explicit create call also makes the dependency on the parent view model visible at the declaration. Because both delegates are lazy, the lambdas run on first access, after Hilt has filled the lateinit factories. Touching viewModel resolves returnViewModel first, so the ordering takes care of itself.

Binding access moves to requireBinding() throughout: init, every observer, the error layout helpers, renderReturnInformation and the BaseGoogleMapView callbacks. The observers are tied to viewLifecycleOwner, so the binding exists whenever they fire. isUpdatingTask still does buttonArrived?.run. The safe call is now redundant but harmless, and I'm leaving it alone.

onStartGettingLocation, onLocationSuccess and onLocationError are a different case. They come from the map/location machinery, not from a lifecycle-bound observer. If requireBinding() throws when the view is gone, a late location fix after onDestroyView would now crash. Whether that can happen depends on how the base map view cancels requests, and I still need to look at that.

The argument renames are mechanical, but each needs a check against the callee. RadiusRestrictionDialog takes distance; PickupArrivedFragment passes it positionally and now uses taskType, the same name this fragment already uses. ApiErrorDialog's retry callback is onRetry, and it still calls viewModel.onStartReturn() or viewModel.getRadiusRestriction(). OptionDialog.setListener uses leftClickListener and rightClickListener. Left maps to "return_to_seller" and right to "kept_by_driver", as first and second did before, so the button order stays the same as long as left means the first button passed to newInstance. I'll confirm that in the dialog. onCurrentLocationChanged takes newCurrentLocation. The comment there still holds: the location is stored before getRadiusRestriction runs, because the feedback dialog reads it later.

For tests, the main thing is that the module compiles. Beyond that I want to pin down a few behaviours. ReturnStartFragment's returnViewModel should be the same instance the parent fragment holds, and ReturnStartViewModel should be built with it. The ApiErrorDialog retry should invoke onStartReturn for the start-return errors and getRadiusRestriction for the radius errors. The pending-item option dialog should still set "return_to_seller" from the left action and "kept_by_driver" from the right. A location success should update the stored location before the radius check.